The discover type-list dialog still builds its pull-to-refresh and load-more against a private refresh wrapper, RefreshLayout2, with a listener from a bare `listener` package. Other screens are moving to the SmartRefreshLayout library, so this dialog stands out against its layout and the shared listener interface. It should use the same refresh library as the rest of the app, and paging and refresh should keep working exactly as before.

Right now the dialog imports refresh.RefreshLayout2 and listener.OnRefreshLoadMoreListener. The refreshLayout field is typed as RefreshLayout2, and the anonymous listener's onLoadMore and onRefresh take a RefreshLayout2. onLoadMore advances page before asking for the next page and never rolls it back on failure. onRefresh sets page to 1 and calls reload. The sibling DiscoverMorePlayActivity, and the new Kotlin base fragment, use com.scwang.smartrefresh.layout.SmartRefreshLayout, with listeners whose callbacks take the library's RefreshLayout interface. This dialog should match them.

So I'll type the field as SmartRefreshLayout and import the library's OnRefreshLoadMoreListener and RefreshLayout API. Then the overrides take RefreshLayout. That matters: if I kept RefreshLayout2 in the signatures, they would no longer override anything. I'm keeping the page logic as it is, skipped page on failure included, because this is only a type migration. setRefreshFooter with CustomRefreshFooter still has to compile against SmartRefreshLayout. That probably holds, since the activity makes the same call, but it needs a check. The dialog's layout XML also needs a look, to be sure the view it finds really is a SmartRefreshLayout, or the cast fails at runtime. A test should open the dialog, pull to refresh and check page goes back to 1, then load more and check the next page is requested.